Several helpers in GraphicsUtil have names that mislead anyone reading the collision and AI code. The method called isVisible does not check visibility at all. It tests whether a point lies inside a rectangle, yet its parameters are named maxWidth, maxHeight and hitbox. The digit drawing and packed-int reading code also uses awkward local names such as right_to_left_identifier and OR_INSERT. I want these names to say what the code does, so that call sites in the actor and monster logic can be read correctly. Behaviour must stay exactly the same.

The method isVisible( maxWidth, maxHeight, hitbox ) reads as a screen-bounds check, but its body tests a point. It computes a width and a height from hitbox[2]-hitbox[0] and hitbox[3]-hitbox[1], and rejects the rect if either is negative, using the OR trick. It then requires maxWidth >= hitbox[0] and maxHeight >= hitbox[1]. Finally it requires the far edge, rebuilt as width plus origin, to be either below the origin or strictly greater than the coordinate. So the two int arguments are a point's x and y, and the short array is a rect stored as x1, y1, x2, y2. The callers confirm this. Actor.touchesActor passes its own attrs[8]/attrs[9] against another actor's hitRect. The slime check passes posX/posY against walkArea. Monster passes its position against a widened view rectangle. Reading any of those as "is this visible within maxWidth by maxHeight" is simply wrong, and that is the real cost of the current name.

I am renaming it to contains( x, y, rect ), with the locals width, height and inside. The body stays otherwise the same. One option is to keep isVisible as a thin alias so nothing else has to move. I would rather not, because the misleading name would stay the one people find and copy. The call sites are few enough to update directly: the two in Actor.touchesActor, the slime walk-area check in Actor, and the one in Monster. I still need to search the rest of the project for any other isVisible callers before I call this done, since a missed one will fail to compile rather than misbehave.

The edge semantics have to survive untouched, and I want to be careful not to "fix" them while renaming. The left and top edges are inclusive (x >= ax). The right and bottom edges are exclusive (bx2 > x). A rect with a negative width or height never contains anything. The bx2 < ax branch is carried along unchanged. The comment about the OR of two ints stays, because it still explains that line.

The other renames are purely local. In drawDigits, overlay_digit_start_x/y become startX/startY, right_to_left_identifier becomes position, and current_digit_x becomes digitX. The arithmetic stays the same: destination[0] + destination[2] - ADJUST, the (charWidth + 1) step, and the clip and drawImage with anchor 20. The existing note that the clip is left at the full 240x320 screen still applies. In readPackedInt, OR_INSERT becomes shift. It is a per-iteration byte shift, not a constant, so the uppercase name was misleading too.

A test should pin the behaviour of contains before and after the rename. A point on the left or top edge is inside. A point exactly at x2 or y2 is outside. A point just short of x2/y2 is inside. A point left of or above the origin is outside. A rect with x2 < x1 or y2 < y1 rejects every point. A test for readPackedInt with one to four bytes would confirm that the big-endian assembly is unchanged. For drawDigits, a quick visual check of a score overlay is probably enough.